When a memo body contains a ';', exporting the notes to XML writes the wrong creation and modified dates, because part of the body lands in those attributes. The memo text is also cut short. A memo with semicolons should export with its full body and its correct dates.

Right now the stored memo string is split with splitByWholeSeparator on ";". The code takes index 0 as the body, 1 as the creation date and 2 as the modified date. The existing comment already admits that a ';' in the body moves the later fields along. As far as I can tell, the stored layout is "body;creation;modified;flag;", with a trailing separator. The memo dialog and the restore step are probably what write it, but I still need to check that both always write four fields. If they do, the fixed fields can be read from the end. Splitting with splitByWholeSeparatorPreserveAllTokens keeps empty tokens, and that includes the one after the trailing ';'. Creation is then at count - 4 and modified at count - 3. The body is everything before count - 4, joined back with ";", so that index range decides what text comes back.

The empty-body and "null" checks still work against the rejoined body. I accept one risk: a stored value with fewer than three separators would give a negative index. That depends on every writer following the format, so I'll note it in the comment. Tests should cover a body that contains one or more ';' and still give the right dates, a plain body, an empty body, and the "null" body.